Unlocking a free chat hides the mask, enables the inputs, and then shows the voice panel on a later main-thread pass. The shared delayed-posting helper in app.util is going away. This action must keep the same order and timing without depending on it.

Right now UnlockFreeChatAction sets freeChatMask to GONE, calls enableInputs, and then runs setVoicePanelVisible(true) through the postDelayed extension imported from app.util, without passing a delay argument. Other call sites, such as RemoteVideoCallFragment and MessageListObserver, are also moving off the AppUtilsKt posting helpers onto a postDelayed on the page or fragment itself. So this file should drop the import and call the page's own postDelayed. I still need to confirm that ChatSessionPage exposes postDelayed taking a delay and a block, and that it posts to the main thread.

I pass 0L explicitly rather than rely on any default. The old helper's default delay needs checking so the voice panel's timing doesn't change. I also add a comment explaining that the post runs after the mask is gone. A test should check that the voice panel becomes visible only after the mask is hidden and the inputs are enabled, not in the same synchronous pass.